The event tracking repository no longer builds against the current generated protobuf classes or the current token manager. It still refers to the event messages as nested types of EventV1, and it calls the logged-in check as a method. Its calls to the IO launcher and the log tag also need explicit imports to resolve. The file needs to compile again while behaving exactly as before: the same batching, the same delivery limit, and the same click events. The pre-allocated "oom" event bytes also need to be readable from outside the repository.

The repository stores serialized client events and delivers them in retryDelivery. If the device has internet access and the user is logged in, it launches work with runIO and holds a mutex so passes don't overlap. It walks the stored events and parses each one it publishes as a ClientEvent. While the EVENT_PUBLISH toggle is on and the counter is under 100, it publishes the event. Every iterated event is removed either way. If the counter ends above 100, it logs a warning through Jog.w with tag, clears the store, and builds a "max_events" event. trackClick builds a CLICK Interaction around the given target and wraps it in an "interaction" ClientEvent. The companion pre-serializes an "oom" and a "too_big" event so those can be recorded without allocating at the worst moment.

The build breaks because the message types are no longer reachable as EventV1.ClientEvent, EventV1.Interaction and EventV1.InteractionTarget. Across the project they now appear as top-level classes whose names contain a dollar sign. The new config, updates and auth stubs and the avatar parceler all reference types like ConfigV2$GetConfigRequest and AvatarOuterClass$Avatar. The reason for that naming is unclear to me, but the spelling is consistent, so I'll import `EventV1$ClientEvent`, `EventV1$Interaction` and `EventV1$InteractionTarget` in backticks and use them directly. A typealias per type would restore prettier names, but it would introduce a second vocabulary that no other file uses. I'd rather match the stubs. `EventV1$Interaction`.Type.CLICK should still resolve as a nested enum, though that needs a check when compiling. TokenManager apparently exposes isLoggedIn as a property now, so the call drops its parentheses. runIO and tag need imports from util.extension and util.legacy.

Nothing about the wire format changes. Events already on disk are bytes, and parseFrom on the renamed class reads them the same way. The feature-toggle short-circuit, the 100-event counter, the removal of every iterated event and the clear-on-overflow path all stay as they are. The comments about offline and logged-out behaviour stay true, because the guard is logically the same.

PRE_ALLOCATED_OOM_EVENT_DATA loses its private modifier, which is probably because some caller outside the class needs it. I'll look at who reads it before settling on plain public rather than internal. PRE_ALLOCATED_TOO_BIG_EVENT_DATA stays private. The trackClick signature now takes `EventV1$InteractionTarget`, so every caller that builds a target has to switch to the same import. The event sourcing client's publish also has to accept the `EventV1$ClientEvent` type. Both need a pass across the project.

A test should check four things. First, trackClick stores an event that parses back with message "interaction", interaction type CLICK and the given target. Second, the pre-allocated OOM bytes parse to a ClientEvent whose message is "oom". Third, retryDelivery schedules nothing while logged out or offline. Fourth, a stored event round-trips through parseFrom unchanged, so data written before this change is still readable.